Charts of the chartEx kinds (the newer layouts such as waterfall, funnel, histogram and the like) can be read from a presentation, but their series cannot be written back. The file only knows how to read a cx:series into a chart series. When such a chart is saved, its series, names, categories and values are lost. What I want is for each series of a chartEx chart to be written into the part's plot area: its data (categories as texts, values as numbers), its layout matching the series' chart type, and its name. That way a load-and-save keeps the chart's content.

Today SeriesXmlConverter only goes one way. It reads a cx:series: the cached text of its name, and the numeric dimension of its data, which feeds the data points through getOrCreateDataPointByIdx and setAsLiteralDouble. Nothing goes the other way. So a chartEx chart built or edited in memory has no path back into its part. I need a writer next to the reader, and it should produce what the reader and CategoryXmlReader accept.

The chartEx format keeps data apart from series. The data lives under cx:chartData as cx:data entries with an id. A series only points at one through cx:dataId. So for each series I first ask the chart space's data section for a new DataElementDataParser. I give it the next id from an IdContext passed in by the caller, which keeps ids unique across the series of one part. Then I build the series entry that refers to that id. I write everything as literals rather than formula references. The reader already takes literal values, and literals keep this independent of the workbook.

Categories go in a strDim of type "cat", one StringDimensionLevel, one point per category. A null category value becomes an empty string. I only write the strDim when there are categories, so an empty collection yields no empty dimension. Values go in a numDim of type "val", with one NumericDimensionLevel and a point per data point, index i and getValue().toDouble(). The category and value indices both start at zero in collection order. This relies on point i of the series lining up with category i. The dimension and level classes need setters they lack now: setType and addLevel on ChartDimensionElement, and addPoint on StringDimensionLevel. addPoint should grow pointCount to cover the index. NumericDimensionLevel probably needs a matching addPoint, which still needs a look.

The layout is the layoutId attribute. SeriesEntry reads it as a code, and I map the chart type to that code with a small switch. The switch is the reverse of ChartXmlWriter.getSeriesTypeCode: types 78, 76, 80, 77, 81, 75, 74, 79 go to codes 1 through 8. Any other type gets 0, and setSeriesType then leaves the attribute out rather than writing a wrong layout. I keep the switch here rather than reuse a generic table, because the mapping is between two existing numbering schemes. It should be checked once against the reader side.

The name goes in cx:tx as a TextSource holding a txData TextData with the name. That needs TextSource.setContent and, on SeriesEntry, setText and setDataIndex. If getNameValue is null I write no tx at all. I name the method applyFormats, taking the series, the SeriesGroupElement region, the ChartPart context and the IdContext. I append through region.addSeries.

A test should build a chartEx chart with a few categories, including a null one, and two named series. It should write the chart and check the things that can go wrong. Each series must reference a distinct cx:data id. The strDim must be typed "cat" and the numDim typed "val". Point indices and values must match. The layoutId must match the chart type, and tx must be absent for an unnamed series. A round trip through readSeries should return the same names and values.